BannerInApp and BannerGAM each carry their own private copy of the same helper. It hides a banner container and its shimmer placeholder. Two copies of one behaviour can drift apart. Banner hiding should live in one shared place so both banner classes hide views the same way, with null views tolerated as they are today.

Right now BannerInApp has a private static hide(View lnBannerAdMob, View shimmerBanner). It sets each non-null view to GONE. It is called in two places. One is the early return, when the enable-ads flag is set, no-ads is purchased or there is no internet. The other is onAdLoaded, with null for the container so only the shimmer goes away. BannerGAM has a private method with the same signature and body. I keep BannerGAM's version, make it public and give it a short doc comment saying either argument may be null. Then BannerInApp calls BannerGAM.hide and drops its own copy.

A new utility class would also work. But BannerGAM already owns the method, and this way nothing new is added. The null checks must stay, because onAdLoaded passes null on purpose. I should check whether other banner classes probably hold the same helper too. A test should confirm the early-return path hides both views, and that onAdLoaded hides only the shimmer before showing the container.